When no background colour is set explicitly, the module title bar falls back to a default colour from a separate colour-theme utility. That default can disagree with the active skin. The default should come from the skin system's title colour, so the title bar matches the current skin like the rest of the UI.

In ModuleTitleDelegate, when backgroundColorSet is false and titleBarView exists, the fallback colour comes from ColorThemeUtil.getTitleBarColor(getActivity()). That is the only reason this class imports themecolor.ColorThemeUtil. The class already imports SkinManager and SkinColorKey, and elsewhere in the codebase the dark and palette logic is moving onto the skin system: PopDialog now uses SkinStateChecker.isDarkSkin() in place of PaletteState. So the natural source for the default is SkinManager.getInstance().getColor(SkinColorKey.TITLE). It needs no Activity argument, and the colour follows whatever skin is loaded. After the switch, the ColorThemeUtil import is unused and can go.

The null check on titleBarView and the backgroundColorSet guard stay as they are, so an explicitly set colour still wins. I still need to check whether ColorThemeUtil has other callers before anyone deletes it. A test should confirm that, with no explicit colour, the title bar background equals the skin's TITLE colour under both light and dark skins.